The player and guide wrapper activity tests each carry their own copy of the loop that waits for the content service to answer on its own threads before the next started activity shows up. They should share a single wait, so the timing stays the same in both.

Right now TvChannelsPlayerActivityTest builds the activity and then loops up to 100 times. Each pass sleeps 50 ms, idles the main looper through shadowOf, and asks the application shadow for the next started activity, stopping once it gets one. GuideWrapperActivityTest repeats the same loop word for word. The wait exists because the station list, or the guide's route, arrives from the content service on other threads. Robolectric's looper idling alone can't see that work, so the test has to poll in real time.

I'll move the loop into AppProcess as a static awaitStartedActivity(Application) that returns the Intent, which may still be null if the loop runs out. AppProcess already handles the process-wide test setup, so the helper fits there. Both tests then lose their shadowOf and Looper imports. The bound and sleep stay exactly as they are, so the assertions on the intent's class, its category and the navigate_marker extra, plus isFinishing, check the same things as before.